The bookkeeping page still imports SizeKt from the androidx.compose.foundation.layout package, while the rest of the app has moved to its own layout package. The page should compile against that package and build cleanly alongside the other screens that already have.

BookkeepingPageContent imports SizeKt from androidx.compose.foundation.layout. Other files that also use SizeKt are switching to layout.SizeKt, which sits in the same package as Arrangements and BoxLayout. So this page has to change its import too, or it will end up mixing two layout sources. While I'm here, two other lines in the same block look suspect. The remember-style check reads the shared empty marker through Composer.Companion.a, and the modifier is typed as Modifier.Companion. I want the marker to come from Composer.Companion.getEmpty(), and the local to be typed as Modifier, which is what layout calls usually take.

The comment beside the marker check says a new StateSetter is created only when the stored value is that empty marker. The check has to compare against the exact same object as before, or the setter would either be rebuilt on every pass or never created, and onBookTypeChange would lose its identity. I still need to confirm that getEmpty() returns that same instance. A test should recompose the page and check that the book-type callback stays the same object, and that SegmentedOptions still updates bookType.